Saving to the gallery from Dart is fragile on Android. If the image bytes passed to the image-save method cannot be decoded, the call never gets an answer and Dart waits forever instead of getting false. Saving an existing file copies it on the main thread, which can freeze the UI for large videos or images. The streams used when writing or copying are also left open if a write fails partway. Both methods should always report true or false, keep heavy work off the UI thread, and release their file handles on error.

Today the image branch decodes the byte array with BitmapFactory.decodeByteArray on a worker thread and passes the result straight into saveImageToGallery. That decode returns null for bytes it cannot read. Kotlin treats the result as a platform type, so the null reaches a non-null parameter and throws inside the thread. The runOnUiThread block never runs and result.success is never called. The simplest fix is a null guard that makes resultSave false, so the existing reply path still runs and Dart receives false. The saveFileToGallery branch calls saveFileToGallery synchronously inside onMethodCall, which runs on the platform thread and does a full buffered copy there. I'll give it the same shape as the image branch: do the work on a Thread and post result.success back through activity?.runOnUiThread, because the result has to be answered on the main thread.

For the streams, FileOutputStream in the compress path and the inStream/out pair in the copy loop are closed by hand after the work. Any exception from compress, read or write skips those close calls. Wrapping them in use closes them on both the normal and the exceptional path. The manual close calls then go, so nothing gets closed twice. out is nullable there, and use accepts a nullable Closeable, so the existing out?.write stays as it is. The rest of each method, including the gallery insert after compressing and the true/false returns, stays unchanged.

A test should check that garbage bytes sent to the image-save method come back as false rather than no reply. It should also check that saveFileToGallery replies only after the main looper is idled and that the copied file exists afterwards. Robolectric's main looper needs explicit idling for the posted reply to arrive, the same way the clipboard tests handle it.